Three problems in the tab screen. On the second back press inside the exit window, the app goes to the background but then keeps running the first-press path, re-arming the double-back state. The Friends tab header should show the configurable friends title, but it shows something else. And the realtime database connection should come back when the screen starts again.

In the back-press handler, when `doubleBackPressed` is already true, I cancel the toast and call `moveTaskToBack(true)`. Control then falls through and sets `doubleBackPressed = true` again, running the rest of the first-press logic, which probably schedules the flag reset and shows the toast again. Returning right after `moveTaskToBack` ends the second press cleanly. In the Friends case of the tab switch, `setHeaderTitle` is called first with the pref value from `KEY_MESSAGING_FRIENDS_TAB_HEADER` (default "My Friends") and immediately again with `v.style.title`, so the pref title never shows. Later, `headerBar.applyTabScreenType("FRIENDS_TAB_SCREEN")` runs, and it may reset the title too. So I move the pref-based call to after `applyTabScreenType`, where nothing follows to overwrite it. I considered just deleting the `v.style.title` call, but leaving it does no harm, and setting the title last is the robust choice. It is worth checking what `applyTabScreenType` actually sets.

For the connection, I call the static `DatabaseReference.goOnline()` in `onStart`. I assume the app goes offline somewhere when it is backgrounded, which needs confirming. Calling it when already online should be harmless.

Tests should pin down three things. A double back press within the window calls `moveTaskToBack` once and does not re-show the toast. Selecting the Friends tab leaves the header showing the pref value, or "My Friends" when the pref is unset. Restarting the activity reconnects the database.